The wallet job tests cover adding and deleting a bank card, but nothing checks that a user can top up the wallet with a saved card or that an unidentified user is stopped from topping up. I want end-to-end tests for both. A signed-up user with a Visa card who opens the top-up link, picks the card route, enters 100 and confirms with their PIN should have the wallet credited (balance 10,000) and see the top-up success screen. A GUEST-tier user who opens the same link should see the open-account hint instead of the top-up choices. The card-deletion test should also finish on the home screen.

Right now the card-deletion test in HomeWalletJobTest ends by polling `wallet.presenter.bankCards` until it is empty. That checks a presenter field, not something the user sees, and it depends on the presenter reloading cards in a particular way. After deletion the user lands back on the home screen, so I'll have the test wait for `HomeFragment` on the activity.

Top-up has no coverage at all, so I'm adding two tests. The first signs up, adds a Visa card, and drives the flow the way a user would. It sends the top-up URL through `UrlActionHandler` on the wallet tab, waits for `TopupTypeFragment` and taps row 0. On `TopupFragment` it waits until the view model's `selectedPaymentMethod` is a `PaymentMethod.Item`, because the card is selected asynchronously. It then types 100 into the amount field, waits for the apply button to become enabled, and taps it. That leads to the PIN screen, `JalraFenFragment`, where the test enters the PIN. The end state is `customer.wallet.balance == 10_000L`, which probably means the server stores minor units, followed by `TopupSuccessFragment`.

The PIN step is the fragile part. Sign-up in the shared base class has to match what the app sends. Instead of setting a session token and calling the auth API by hand, it should go through `AuthManager` and register a PIN hashed with the server key. Otherwise the server would reject the PIN the keypad produces. The base class also needs a shared PIN constant, a `typePin` helper that taps keypad views by their tag, and a `clickItem` helper. That helper measures and lays out the `RecyclerView` until a row's holder exists, since nothing is laid out under Robolectric by default. While I get the PIN screen working, I'll temporarily plant a Timber tree and print the PinView length, the entered code, whether the view and keypad are enabled, the top screen and the transaction count. I'll also idle in short loops before and after typing so the keypad is ready. This tracing is scaffolding to remove once the flow passes. The transfer test will reuse the same helpers.

The second test signs up with `tier = "GUEST"` and opens the same top-up link. It waits for `createWalletTextView` to show `R.string.wallet_open_bill` and asserts that the activity's top screen is not `TopupTypeFragment`. This pins down that the gating happens before the user reaches the payment choices, not only after they pick a method.

Together the tests need to pin down three things. The balance must actually change on the stub server, not just show a success screen. A guest must never reach the top-up type list. Card deletion must still return the user to the home screen.